The one-way ANOVA statlet only accepts data stacked in one column, with a group code in a second column and a block code or covariate in a third. Many users keep each sample in its own column, with rows as blocks for a randomized block design, and they should be able to analyse that layout directly without restacking. The blocked rank test should also stop depending on the order of the rows. With a blocking factor or covariate, the graph refreshed after a recompute and the help text for the later tabs should line up with the panel actually shown.

OnewayExec's setup is written for one layout only. Inside setup it sets maxcols to 2, or to 3 when m_apptype is not 0. It adds the Data, Level code and Block code or Covariate fields to the variable menu inline. The compute loop stores j+1 as the spreadsheet row of each observation. The help text for tab 0 hard-codes "first column / second column / third column" instructions. A subclass that reads one sample per column has no place to change any of this without copying setup, compute and Interpret whole.

So I want to pull these four spots into small package-level methods that keep the current behaviour. SetDataColumns holds the maxcols choice. AddDataFields adds the two or three variable fields. DataRow(j) returns j+1. InterpretInput returns the data-entry sentences. setup, compute and Interpret will call them, and a multiple-sample subclass can then override them. I prefer this to adding a layout flag with branches all through OnewayExec, which would spread a second mode across a file that already branches on m_apptype and m_datamode. The subclass can restack its columns into the data, level and block arrays inside its own ReadData, and every later calculation stays shared. maxcols and maxrows are still used in setup. Their declarations come out of this class, and I need to check that the superclass now declares them so the subclass's maxcols is the same field.

Once data are restacked column by column, one assumption in the blocked rank computation breaks. It fills each block's ranking array with m_anova.y[j+k*ngroups], which takes the observations in the order they were stored. A stacked sheet does not have to be sorted that way either, so this was fragile already. I will loop over all m_anova.n observations. For block k, I keep those whose level[0] equals k and put each one at the slot given by (int)level[1][j]. Then the tie correction and average ranks depend only on the recorded levels, not on the row order. Before I commit I have to confirm which index of level holds the block and which the group when m_apptype is 1, because the one-way branch sets index 0 from the level code. The ranking array must also be reset or fully refilled for each block. A complete randomized block design fills every slot, but a missing cell would leave a value over from the previous block, and I need to see how missing values are dropped before this point.

Two index offsets also look wrong when m_apptype is not 0. At the end of compute the code repaints m_sb.gPanel[nshow]. With a blocking factor or covariate the panel numbering is probably shifted by one, so the wrong panel gets refreshed. I will decrement nshow in that case before the nshow>0 check. In Interpret the tab is bumped for tab>=7. The shifted range seems to start one tab later, so the threshold becomes 8. I should compare both offsets against the tab list StatletBuilder builds for each apptype, not just trust the numbers.

The subclass overrides DataRow with j%nrows+1, because the stacked index wraps over the sample columns. Its SetDataColumns is empty, so it keeps the column count passed in. It also supplies its own InterpretInput and example. Nothing else in OnewayExec should need to change for it.

Tests should pin these things down. Stacked data in shuffled row order should give the same blocked rank statistic as sorted data. A one-column-per-sample sheet should give the same ANOVA table, and the same row numbers in unusual-residual output, as the equivalent stacked sheet. For m_apptype 1 and 2, the help text shown for each tab should match that tab's panel.